In the hot goods list, scrolling quickly sometimes shows the wrong product image on an item. A row can end up with another product's guide picture or item picture, because an image request started for an earlier item still finishes and draws into the reused view. Each row should only ever show the picture that belongs to the product it currently displays.

In HotGoodsListViewHolder's bind code, I first fetch the guide picture into an anonymous SimpleTarget only to learn whether it loads. Then onResourceReady calls loadImage with data.getGuidePicUrl() into ivItemImage, and onLoadFailed falls back to data.getItemPicUrl(). The callbacks capture the data they were created with, not the view holder's current item. RecyclerView recycles holders, so a holder can be rebound to a new GoodsModel while the probe for the old one is still running. When the old probe finishes, it calls loadImage for the stale item and overwrites the new row's image.

I plan to keep a boundData field on the holder and set it to the data being bound. In both callbacks I return early if boundData is no longer that same object, using a reference comparison rather than equals. Cancelling the old request through Glide is another option, but that needs the target kept and cleared on each rebind. The guard is smaller and handles both the success and failure paths. A test should bind a holder to item A, rebind it to item B, then finish A's probe. ivItemImage must not get A's picture, while B's callbacks still load normally.